When a file that isn't a valid image is picked from the photo album, the photo edit screen crashes. Opening it should instead show a short "图片处理出错" message and return to the album, so a bad file doesn't take down the app.

Right now PhotoEditActivity decodes the path with BitmapFactory.decodeFile and immediately reads getWidth and getHeight. decodeFile returns null for anything it can't decode, so a non-image file throws a NullPointerException there. The catch only handles OutOfMemoryError, so nothing catches it. I'll check mBitmap for null right after decoding, show a short toast through ToastUtil, finish, and return. The return matters. finish() doesn't stop the method, and the code below would call getWidth on the null bitmap before it reads Constants.WIDTH, rel_edit and so on. For the same reason, the existing OutOfMemoryError branch calls finish but falls through. I'll add a return there too. Widening the catch to NullPointerException would hide real bugs, so an explicit null check is cleaner.

The test should go through the existing album flow. A broken file is picked, the started intent is built into PhotoEditActivity, and the test asserts isFinishing(). MyPhotoAlbumActivity.litTemp probably needs to be initialized first, because the edit activity seems to rely on it while the album is open. That needs a look.